The DownloadFileView members injector, like many other injectors in the app, implements an unclear interface named `cw.b` rather than Dagger's standard `MembersInjector`. These injectors should implement `dagger.MembersInjector`, so their contract is readable and they match Dagger's own types.

DownloadFileView_MembersInjector currently imports `cw.b` and declares that it implements `b<DownloadFileView>`. It fills in the view's secure storage, offline mode manager, attachment resolver, connectivity, access policy and environment manager through static `inject...` methods that assign fields directly. The name `b` says nothing about what it is. Several sibling injectors already import `cw.MembersInjector`, and one uses `vx.Provider` where `javax.inject.Provider` is meant. So the same concept is spread over unclear names. I am switching the `cw.b` import to `dagger.MembersInjector` and changing the `implements` clause to match. I am not adding another local alias.

The static inject methods do not change, and field assignment behaves the same. The change only touches the interface type. The fields stay null until their own method runs. Across the project, every `cw.b`, `cw.MembersInjector` and `vx.Provider` reference needs moving to the Dagger or javax types. Then the old types probably have no users left, which still needs a check. A compile of the whole project, plus any existing injection tests, should confirm that nothing still refers to the old names.